In the enterprise capital filter, typing a bound that is not a whole number, or one too large for an Int, and pressing confirm makes the app throw and crash. Such input should simply be refused, the same way an empty field or a max not above min is refused. Separately, after the capital history is cleared, the history panel comes back on the next refresh showing one blank entry. A cleared history should leave the panel alone.

The confirm handler on flRight takes the text of etMin and etMax. Once both are non-empty it compares max.toInt() > min.toInt(). toInt throws NumberFormatException on anything it cannot parse, including values that overflow Int, so a bad bound crashes the app instead of being rejected. I want unparsable input to fail the check rather than the app. So I use toIntOrNull and pick the fallbacks so the comparison can never hold: a null max becomes Int.MIN_VALUE and a null min becomes Int.MAX_VALUE. The strictly-greater rule stays as it is, so "5-5" is still refused, and valid input still builds the "min-max万" history string as before. An early return would also work, but the single condition keeps the existing branch layout intact.

The history bug is in refreshHis. It splits the stored "capital" string on commas. btnClear saves an empty string, and splitting that yields one empty element. The list is therefore non-empty, and the panel is shown with a blank item. Dropping empty elements after the split fixes this and also covers stray empty segments. btnClear still hides flHis and rvHistory itself, and I reword its comment because refreshHis now sees no entries.

Tests should cover these cases. Non-numeric and overflowing bounds, like "abc" or "99999999999", are refused without a crash. "5-5" is still refused. "10-50" is accepted. After a clear, refreshHis leaves the panel hidden.